Layout and drawing calls in the phase screens pass bare numbers like 68 and 17 as the anchor argument, so a reader cannot tell what alignment is meant. Those calls should use the engine's named alignment values instead, without changing how anything appears.

In this login bonus phase, btnClose.setPos passes 68 as its last argument, and the message drawWrapString call passes 17 as its anchor. The same two literals recur across the other phases for buttons and for text or image draws. Nothing is broken. The problem is readability: a bare 68 says nothing about alignment, and a typo in one of these literals would go unnoticed.

I'll replace 68 with Core.G_CC and 17 with Core.G_LT in the same call sites, leaving coordinates, sizes and the wrap arguments alone. This is only correct if Core.G_CC really equals 68 and Core.G_LT equals 17, so I still need to confirm those values in Core before touching every phase. I'm using constants that already live in Core rather than private per-class ones, so every screen shares a single definition. A check should confirm that button hit areas and text placement come out identical to before.